The settings screen loses earlier changes when the user later opens another child screen and backs out. Home then fails to refresh, even though something was changed. A cancelled child screen should keep the result a previous child returned. Separately, the entry that currently opens the About screen should take users to the Contact Us screen.

Right now onActivityResult in SettingActivity copies every incoming resultCode into this.resultCode, including RESULT_CANCELED (0). So say the user changes a setting in one child screen and it returns a meaningful code such as 101. If they then open another child and press back, the stored value becomes 0, and leaving SettingActivity no longer signals Home to refresh. The fix is to store the code only when it isn't RESULT_CANCELED. I prefer that over resetting or OR-ing flags, because it keeps the single field and its existing use in back navigation unchanged. A later non-cancelled result still overwrites an earlier one, which I accept. A test should open a child that returns a result, then a child that cancels, and check that the 101 result still propagates on back.

The same click handler that opens AboutActivity should launch ContactUsActivity instead. I keep the lastClickTime debounce as it is. The ProDialogDismissListener import moves to app.listener, which probably follows a package move elsewhere that I still need to check compiles.